On the bill payment detail screen, the "代收货款手续费" line shows 0.0 whenever any other charge comes after the 代收手续费 entry in the bill's list. The real collection fee should show wherever that entry sits, so the fee breakdown is correct.

In the loop over detailBill.BillList, the first thing each pass does after adding UnpaidAmount to dd is reset text_feiyong_81 to "代收货款手续费: 0.0". A later branch in the same loop fills that line when the entry's Type matches 代收手续费. So the real fee survives only when that entry is the last one in the list. Any following entry, such as a 工作单 charge, resets the line to 0.0 again. The other rows probably avoid this because nothing resets them on each pass.

The fix is to set the 0.0 default once, before the loop and inside the size()>0 check. The loop then only overwrites it when a 代收手续费 entry appears. The rules for the other types stay as they are: unmatched types still count toward the total, and a later entry of the same type still overwrites the row. The test should build a bill where 代收手续费 (amount 3) comes first and a 工作单 charge follows. It then opens the detail screen and checks that the line reads "代收货款手续费: 3.00".